The central server address is hardcoded into the app's config, so it can't be run against another host, such as a local stub, without editing source. Make the host overridable at launch, defaulting to today's server. Also add the parents' leave-request endpoint.

Right now URL and VERSION_URL in UrlConfig each repeat the same literal host in front of their own path. Pointing the app at a stub therefore means editing both strings and remembering to put them back. I want the host held in one place and read from a system property, "schoolcare.server", with the current address as the fallback, so normal behaviour stays the same. Both URLs get built from that value. Since these are static fields, the property must be set before the class first loads. I'm going with a system property rather than a build flavour or a config file because it needs nothing beyond the standard library.

One edge case: a value with a trailing slash would produce a double slash, so the property should hold just scheme and host. I'm also adding URL_LEAVE_REQUEST next to the other parents paths. Whatever screen calls it probably joins it to the school's base URL, which I still need to check. A test should confirm the default URLs are unchanged when the property is unset, and that both follow an override.